Reordering entries in the check box list by drag and drop is unreliable. After a successful move, the handler still reports the result of the default import handling rather than success. Non-drop transfers, such as a paste, are treated as drops and read a drop location that does not exist. A completed move should be reported as successful, and only real drops should be treated as moves.

Right now `importData` in `CheckBoxListDropHandler` only checks that the component is a `CheckBoxList`. It then casts `support.getDropLocation()` to `JList.DropLocation` and does the move by calling `insertElementAt` and `remove` on the model. After that it falls through to `super.importData(support)`, so the caller gets whatever the base `TransferHandler` says, not a report that the move worked. The probable consequence is that a finished reorder is reported as failed. There is a second problem: `getDropLocation` is only valid during a drop. A paste or other non-drop import would hit that call and the cast before anything guards against it.

I'll add `support.isDrop()` to the existing condition. That way a non-drop import skips the reorder and goes straight to the super call. I'll also return true right after the insert and remove, so a successful move reports success. I'm keeping the super fallback for other components and non-drop transfers rather than returning false. That leaves the base behaviour in place for anything this handler doesn't own. A test should drag an item both up and down and check that the order is right and that `importData` returns true. It should also check that a non-drop import doesn't touch the model.